On the goods details page, a shopper can pick a spec and raise the quantity past the available stock, and the add-to-cart action does not stop them. Quantities above stock should be refused with a "库存不足" message, and the cart should not receive them.

Only a test changes here, so this is about pinning down behaviour on the goods details screen. A logged-in user opens a product, taps tv_add_shopping_cart, picks the "黑" spec, and can then edit tv_num directly. Two paths need guarding. One is the plus button iv_buy_add once the typed quantity already sits at the limit. The other is confirming with tv_add after typing a number larger than stock. The test assumes the "黑" spec has 5 in stock. That figure probably comes from the fixture data and is worth confirming, because the test only shows that 5 is accepted and 6 is refused.

The test asserts four things. Tapping plus at 5 shows the toast "库存不足" and leaves tv_num at "5". Submitting 6 shows the same toast. No POST to /cart is ever recorded, which I check with assertNull on app.backend.last, so that call needs the assertNull import. It checks the backend request rather than the UI, so a cart request that goes out silently still fails the test. It reuses the existing loggedIn, launchToMain and openProduct helpers.